The directory transfer cannot be cancelled through the abort-style calls that callers expect, either as a whole or for a single file. It also builds its per-file transfers with the `TransferDefaults` retry-policy type, which `SingleFileTransfer` will stop accepting once it moves to `TransferPolicy`. Callers need a working way to cancel, and the build must keep passing.

Right now `DirectoryTransfer` offers `stop()`, which sets `cancelled` and walks `fileTransfers` to cancel each task. It also has a per-file `cancelFile(file)`. Callers that want an abort-style entry point, for the whole batch or one file, have nothing to call, probably because the task interfaces expect `abort`. I'll add `abort()`, which hands off to `stop()`, and `abort(File)`, which hands off to `cancelFile`. That keeps one cancellation path and avoids a second copy of the loop over `fileTransfers`. Edge cases such as aborting after everything has finished stay exactly as `stop` and `cancelFile` handle them today.

`SingleFileTransfer`'s constructor and its `retryPolicy` field are to take `TransferPolicy` instead of `TransferDefaults`. So `newFileTransfer` has to pass `TransferPolicy.DEFAULT_RETRY_POLICY`, and I still need to check that constant exists there. Tests should confirm that `abort()` cancels every pending transfer just as `stop()` does, and that `abort(file)` cancels only that file's transfer.